The canvas keeps the shop's stock in a field named `costs`, but it holds no prices. Each row is a shop slot in the bag's form: two leading ones and an item id. The price is worked out elsewhere from the item and the rate. The misleading name makes the shop code in both the canvas and the battle controller hard to read. Readers have to check `setShopItems` to learn what the array really contains. The field should carry a name that says it holds the shop's slots. Shop behaviour must stay exactly as it is.

Right now `setShopItems` allocates `costs` as a `GameMain.maxBags` by 3 byte array. It fills rows of {1, 1, item id}, skips item 0, and stops at `itemCount` when that is non-zero. Every reader treats the array as slots. The buy-key handling checks column 0 to decide whether a slot is empty. `buy()` and `drawBuyDialog` read column 2 as the item id. `drawItemGrid` receives the array as its `slots` parameter. Prices come from `shopPrice(GameMain.items[id])`, never from this array. So the name `costs` is simply wrong about the contents. Even the battle controller carries a comment about a slot's "cost column 0", which shows how the name has confused readers.

I could leave the field as it is and add a comment explaining it. But the name shows up at every use site, and a comment at the declaration does not help someone reading `buy()` or the battle drawing code. A rename to `shopSlots` fixes it everywhere at once. It also matches the wording the Javadoc already uses ("the shop's slots") and the `slots` parameter name of `drawItemGrid`. I am not changing the array's shape or the {1, 1, id} row form, because `equipItems` shares that bag form. The `(state == 32 ? equipItems : costs)` pick relies on the two arrays being interchangeable.

The field is package-private and used outside the canvas. `BattleController` reads `canvas.costs` in its buy-key handling and passes it to `drawItemGrid` in its states 12 and 13. Those references have to move together with the field, or the build breaks. Inside the canvas, the uses to change are the declaration, the state 34/35 paint branch, the grid confirm that state 32 shares, `setShopItems`, `buy()`, and `drawBuyDialog`. The Javadoc on `setShopItems` and on `drawItemGrid` mentions `costs` by name and should follow. The battle controller's "cost column 0" comment still reads oddly after the rename. It probably deserves a look, though I am keeping this change to the identifier itself. I should also search the project for any other `costs` references, for example in script handling that may set up shops.

There are no edge cases in the behaviour, because nothing but the name changes. Empty slots are still the rows left as zero-filled byte[3]. The `itemCount` bound, the skipping of item 0, and the `maxBags` size all stay as they are. One thing worth checking is that no reflection or serialization depends on the field name. For a game canvas that seems unlikely, but it is cheap to confirm with a search.

A test should pin down that `setShopItems` still produces the same slots. Given ids with zeros mixed in and an `itemCount` limit, it should yield rows of {1, 1, id} in order, with the remaining rows zero. A test should also confirm that buying from the map shop and from the battle shop still reads the item from column 2 of the chosen slot. A compile of the whole project is the main safeguard here: it catches any reference I missed.